The MV cache manager no longer fits the reworked provider layer. Other playback code now reaches downloaded and cached files through the primary and secondary providers, but this class still uses the old single-instance record calls. Two behaviours also need to change. Youku MVs should be fetched from their download address when one exists, instead of the online page URL. Cache files in the MV cache directory should be named by resource ID alone, without the reported file size, so that the same MV always maps to the same file. Playback, caching and download records must keep working as before.

Today MvCacheManager calls ProviderHolder.getInstance() for all of its download-record work. It gets a local Uri with getDownloadUri, checks for a record with hasDownloadRecord, and writes records with removeRecord and addRecord(info, format, path). Other callers, such as DuoMvFrg and DuoMvPlayer, are moving to getPrimary() and getSecondary() with new method names. DuoMvFrg already asks getSecondary() for the downloaded Uri, now called getPlayUri. I want this class on the same API. I'll swap to getSecondary().getPlayUri, containsCache, removeCache and createEntry. The one real change in shape is that createEntry takes only the info and the format, not the path. The provider probably works out the location itself. The local path variable in the record-writing runnables is still used to tell observers, so it stays. I still need to check that createEntry resolves to the same file the player later opens.

The rule that publishing an "MP4" record drops the "MP4L" record for the same media stays as it is. It now runs through removeCache before createEntry. It appears in two places: the posted write after a cache finishes, and the STATE_CACHED branch that fills in a missing record. Both must keep the same order. When a downloaded file is first found, allowLoad is still the inverse of whether a record exists, now asked through containsCache.

For Youku, requestMvUrl is given info.url in two places. One is the first-time "no download and no cache" path, the other is the retry path after a bad STATE_GOOD file. For Youku items the playable source is probably the downloadUrl. DuoMvFrg already refuses to play non-Melnodex items that have an empty downloadUrl, which points the same way. So for SourceType.Youku with a non-empty downloadUrl I pass downloadUrl. In every other case, including Youku with an empty downloadUrl, I fall back to info.url. I'll write the same condition at both call sites rather than change what requestMvUrl means. That keeps its signature alone for any other callers.

The file names in StoragePaths.getDir(7) are built from resourceId plus "-" plus totalBytes. If totalBytes differs between runs, or is simply not known yet, the same MV probably lands on different names and a finished file is missed. I'll use a fixed "-0" suffix for both the ".mp4" and ".cat" names. The names are built in two places: the path switch for STATE_GOOD and STATE_PARTIAL, and the rename in the retry path that turns a bad ".mp4" into a ".cat". These must match exactly, or the rename points at a file that does not exist. I'm leaving the getDir(14) name, which still uses totalBytes, as it is. That directory is outside this fix.

One edge case is files already on disk under the old size-based names. They will no longer be found, so those MVs will probably be fetched again. Whether old files need moving or cleaning up is worth a look, but it isn't needed for correctness. A second edge case is that the retry path uses the same "-0" name whatever the size. A leftover partial from an earlier fetch could therefore be picked up, and it may need a check.

Tests should pin down several things. The STATE_GOOD and STATE_PARTIAL paths end in "<resourceId>-0.mp4" and "<resourceId>-0.cat", and the retry rename uses those same names. A Youku item with a downloadUrl requests that URL on both the first call and the retry. A Youku item without one, and any non-Youku item, request info.url. A cached lookup goes through the secondary provider. Writing an "MP4" entry removes the "MP4L" one first.